The inventory item settings screen freezes while restaurant data is imported and while inventory items are deleted. Even though these operations are meant to run in the background, the model work actually runs on the calling thread. The import result is also delivered to the view on a background thread rather than the main thread. If the import throws an exception, the view is never told, so the screen can wait forever. The heavy work should run off the main thread, results should reach the view on the main thread, and a failed import should be reported as a failure.

In the presenter, `importInitRestaurantData`, `deleteInventoryItemById` and `deleteInventoryItem` all build their chains with `Observable.just(model.someCall(...))`. The model call is evaluated as the argument to `just`, so it runs on whatever thread calls the presenter method, before any scheduler is involved. The existing comments say this outright. The `subscribeOn(Schedulers.io())` on the two delete chains only moves the subscription of a value that has already been computed, so it achieves nothing. The import chain is worse. It has `observeOn(mainThread)` followed by `observeOn(Schedulers.newThread())`, and the later one wins. As a result, `getView().onImportFinished(succeed)` runs on a new background thread. Its `onError` is empty, and an exception thrown by the model escapes while the argument to `just` is evaluated, so the view is never notified either way.

The root cause is eager evaluation, so the fix is to defer the model call until subscription. `Observable.fromCallable` does exactly that, and it also routes any exception thrown from the callable into `onError`. `Observable.defer` would work too, but it would need an inner `just` and more ceremony. I write the callables as anonymous `Callable<Boolean>` classes to match the anonymous `Observer`s already used here. The method parameters are copied into `final` locals so the anonymous classes can capture them. For the import, I replace the stray `observeOn(newThread)` with `subscribeOn(newThread)` so the work runs on a new thread. The remaining `observeOn(mainThread)` then delivers the result. The delete chains keep `observeOn(mainThread)` and `subscribeOn(io())` in their current order, and with deferred evaluation the io scheduler finally does the work.

Because import errors now arrive in `onError`, that callback calls `getView().onImportFinished(false)`. The view then has one place to learn the outcome. I update the comment in the load observer's `onError` to say import errors go through `onImportFinished`. The comment above `showInitRestaurantData` also changes. It currently says the object holds the suffixed IDs once the call returns, but the import now runs asynchronously. The IDs are rewritten only once the import completes, which may be after `importInitRestaurantData` returns. That means the view holds an object that a background thread mutates in place. Whatever the view does with it between display and `onImportFinished` still needs a look.

For the delete paths, exceptions from the model now also reach each Observer's `onError`. I need to check what those callbacks do, because before this change such an exception escaped from the presenter method itself. Callers of the three presenter methods probably don't depend on the work having finished when the method returns, but I should confirm that, especially for the import, since the old comment suggests someone relied on that timing.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should verify that the model method is not invoked until the chain is subscribed on the substituted scheduler, and that `onImportFinished(true)` or `onImportFinished(false)` reaches the view through the main-thread scheduler for both the true and false results. It should also check that a model exception during import produces `onImportFinished(false)` instead of propagating out of the presenter.